The shared HTTP client class in app.net.http is named HttpClient2, even though it is the only such client. The "2" suffix is confusing: it suggests an older or parallel version exists, and every caller has to spell the odd name. I want the class called plainly HttpClient, with all callers in app code and tests referring to it by that name. Its behaviour, singleton handling and default timeout stay exactly as they are.

RequestCall builds its OkHttp Call in one of two ways. If any of connectTimeout, writeTimeout or readTimeout is above zero, it fills each unset value with HttpClient2.DEFAULT_TIMEOUT_MS. It then clones the shared client through newBuilder with those timeouts. Otherwise it takes the shared client from HttpClient2.getInstance() directly. Enqueueing also goes through HttpClient2.getInstance().enqueue. The only problem is the name. I am renaming the class itself and its constructor, and retyping its static instance field, the return types of its getInstance overloads and the synchronized lock on the class object. A deprecated HttpClient2 alias that forwards to the new class would keep a second name alive for no gain, so I am not adding one. I am only changing references here; the fallback and cloning logic stays as it is.

Everything that names the old class has to move in the same step, or the build breaks. That covers MainApplication, which seeds the singleton with the configured client and default timeouts. It also covers RequestParams (syncCookie), UserSession (getCookieStore), ViewHolder (buildTag), the cancelByTag callers, the Glide module and the test helper Screens.drain. In the Glide module I am leaving the local variable mHttpClient2 as it is, since it is only a local variable name. Afterwards I will search the project for any remaining "HttpClient2", including reflection, strings and ProGuard rules, since other changed files still need a look. The existing tests that call drain() should keep passing unchanged, which shows the rename kept the shared dispatcher intact.